When two downloads are queued in quick succession, one can start with another request's URL, path, URI item or POST flag, or a list can be swapped for a later one. Each queued download or list should keep exactly the arguments it was started with.

Right now startDown writes its arguments into shared instance fields (queueUrl, queuePath, queueUri, queueMode) and then submits a MainApp$8 task through runTask. That task probably reads those fields later on the executor. startDownList does the same with queueList and MainApp$9. If a second call arrives before the first task runs, it overwrites the fields, and both tasks may pass the later values to addDown or addDownList. The first request is then lost or duplicated. The odd helper-class names also make the flow hard to follow.

I'll have each submitted task capture its own arguments in a lambda that calls addDown(this, url, path, uriItem, mode) or addDownList(this, list) directly. I'll compute mode from isPost into a final local first. That removes the shared state rather than guarding it with a lock. The queue fields and the two helper classes then probably have no remaining readers, so I need to check for other uses before removing them. A test should call startDown twice back-to-back with different arguments and check that addDown receives each set exactly once.